A send through ChannelSDK that waits for an acknowledgement can block its caller forever. If the final part of the reply never arrives, or no ack comes at all, the blocking wait never ends. The call should give up once the ack timeout passes and return -1, so callers are not stuck indefinitely.

Today, when sendJSON returns a nonzero code, the method blocks on tmpQueue.take(). The jsonDidGetAck callback queues a result only when its boolean flag is true. The parameter's name reads that flag as if it were a timeout, but it is really the message centre's finish marker, set on the last part of a reply. Earlier parts queue nothing. So if the last part is lost, or the callback never fires, take() waits without end and the caller hangs. I'm rewriting that comment so it describes the flag correctly.

The fix is to wait with a bound. I'll use poll(timeout, TimeUnit.SECONDS) with the method's timeout value in place of take(), which means importing TimeUnit. A null result maps to -1, the same code the method already returns for a failed submission. I'm not adding a separate timer, because poll already expresses the limit directly. I still need to confirm that timeout is measured in seconds at every call site. A test should hold back the finishing ack and check that -1 comes back after about timeout seconds. It should also check that an ack with finish set still returns the ret value from api_content, as before.